The voice preview singleton names its fields `h` and `mp`, which makes the playback and timeout code hard to scan and out of step with clearer naming elsewhere in the app. Give them descriptive names so the code reads plainly. Behaviour must stay exactly as it is: toggle on second tap, auto-stop, and cleanup in `stop()`.

Right now `VoicePreview` keeps a main-looper `Handler` in `h` and the active `MediaPlayer` in `mp`. The toggle path creates a player, sets up the completion listener, starts it, assigns it to `mp`, sets `playing`, and posts a 20_000 ms stop through `h`. `stop()` removes every pending callback from `h`, stops and releases `mp` inside `runCatching`, then sets both `mp` and `playing` to null. Nothing is broken. The one-letter names just make that flow harder to follow, and the same kind of tidying is probably happening in other singletons too, such as `Stats` renaming `fa` to `analytics`.

I'm renaming `h` to `handler` and `mp` to `player` and leaving every call and its order alone. Both fields are private, so there are no outside callers to update. The public `playing` stays as it is. The comment in the toggle that names `mp` has to be changed as well, or it will describe a field that no longer exists. Since the logic doesn't change, there's no new behaviour to test. If there are existing tests for toggle and stop, they should still pass: `playing` cleared after `stop()` and no stale timeout left.